The GL buffer wrappers use misleading parameter names. `drawElements` calls its index count `tris`, though it is passed straight to glDrawElements as the number of indices, not triangles. `setTexCoordPointer` calls its component count `units`, which reads like a texture unit. Readers are led to pass the wrong values, so the names should say what the parameters mean.

In ClientArrayBuffer, `drawElements(mode, tris, type, ptr)` hands `tris` straight to GLES11.glDrawElements as its count argument, and `setTexCoordPointer(units, ...)` hands `units` to glTexCoordPointer as the size argument, the number of components per coordinate. Neither name fits. A caller reading "tris" might divide an index count by three, and "units" suggests a texture unit index. Behaviour is correct today, so this is purely a naming fix. I'll use `count` and `comps`, and keep the existing comment about `ptr` being a byte offset.

The abstract declarations in GlBuffer and the VboBuffer overrides carry the same names, so they get the same treatment, or the misleading names would survive in the package-private signatures. VboBuffer may end up with `size` rather than `comps` for the tex-coord parameter, which is harmless. The meaning matches and Java doesn't tie override parameter names together. Since only names change, there is no runtime behaviour to pin down. Compiling cleanly and the existing rendering paths still working is enough.